The Hilt base class for the join-replacement-room bottom sheet, like its sibling Hilt fragment bases, calls helpers on the wrong classes. `UriKt` builds the default ViewModel factory. `BundleKt` runs the onAttach state check. `Trace` reads the get-context-fix flag. `ViewComponentManager` finds the activity. These androidx core, tracing and view-manager classes do not provide these Hilt fragment helpers, so the generated base cannot work as intended. Each call should go to the Hilt class that actually owns it. Then injection, the retained-fragment guard and the ViewModel factory behave as Hilt defines them.

Today the class wraps its context in a `ViewComponentManager.FragmentContextWrapper`. It reads `disableGetContextFix` from `Trace.isFragmentGetContextFixDisabled`. In onAttach it checks that the wrapper's activity, found through `ViewComponentManager.findActivity`, matches the incoming activity, and passes that to `BundleKt.checkState`. `getDefaultViewModelProviderFactory` delegates to `UriKt.getFragmentFactory`. None of those owners is the class that defines these Hilt fragment helpers. `UriKt`, `BundleKt` and `Trace` are androidx utility classes, and `ViewComponentManager` is the view-side manager. The imports also list `ViewComponentManager` twice, which shows the set was simply wrong.

The fix is to point each call at its real Hilt owner. The factory comes from `DefaultViewModelFactories`, the state check from `dagger.hilt.internal.Preconditions`, and the flag from `FragmentGetContextFix`. Activity lookup uses `FragmentComponentManager.findActivity`. I keep `ViewComponentManager` for `FragmentContextWrapper`, because the wrapper type really does live there. I also keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the null-or-same-activity condition exactly as they are. Only the owners change, not the logic. I considered adding local helpers instead, but that would fork behaviour from Hilt's own runtime.

The same wrong owners appear in the breadcrumbs, timeline, incoming-key-request and key-requests bases, and probably in more Hilt bases. They all need the same change, so I'll grep for the old owners across the project. A test should check two things. A fragment of this type attached a second time to a different activity fails with that exact message. A ViewModel requested from it comes through the Hilt factory. Re-attaching to the same activity must still pass.